The mic view model's event stream and mic-user list are now exposed under new member names, so the mic ground group still refers to the old ones and no longer builds. It needs to follow the new names and keep its seat events and user syncing working.

Right now the group launches a coroutine in the fragment's lifecycleScope that collects micVm.micEventFlow into a PetStateCollector, and syncMicUsers reads micVm.userIdListLive.value before walking the updates. The other mic holders move to micEventFlowValue and userIdList; the PK group observes micUsersLive instead. So this file has to point at the same members. I could add old-name aliases in the view model, but that leaves two names for one stream and list. It is cleaner to update every caller to the single new set.

The behaviour should stay the same: collection still stops when the lifecycleScope is cancelled, and the per-child match on userNo, or on the owner when userNo is 0, is untouched. The value?.isEmpty() call in syncMicUsers throws its result away. That is worth a separate look. I still need to check any other callers of the old names. A test should pin down two things: seat events still reach PetStateCollector, and syncMicUsers still updates the matching children, including the owner's seat when userNo is 0.